MediaHelper is hard to read and maintain. It is full of redundant casts, throwaway temporaries, duplicated objects and magic numbers. Examples are the bare SDK level 29, a second File built for the same path, explicit null casts, a double cast in dpToPixels, and a convoluted ternary in appendElement. This noise makes the gallery-insert and analytics code hard to review and easy to break. I want the file cleaned up so the logic reads directly. Every method must behave exactly as it does today: same return values, same MediaStore writes, same broadcasts, same logging.

This is a readability pass, so the constraint that drives everything is that nothing observable may change. insertMediaIntoGallery currently reads Build.VERSION.SDK_INT into a local and compares it against the literal 29. Later, in the pre-Q video branch, it builds a second File from the same path and fills a separately named ContentValues through temporaries such as valueOf2. The static initializer routes INSTANCE through a pointless local. dpToPixels widens a float to double before truncating to int. The FlurryAgent calls cast a raw HashMap to Map<String, String>. Several framework calls cast null arguments to their parameter types.

For the SDK check, I compare against Build.VERSION_CODES.Q rather than keep the local. Q is 29, so the branch boundary is unchanged and the intent is now named. In the video branch I reuse the existing file, since new File(path) yields an equivalent object. Its getName(), getAbsolutePath() and length() therefore return the same values. That branch already declares a contentValues only inside the image branch, so reusing that name in the else block is legal. I keep a single boxed Long now for datetaken, date_modified and date_added, so all three still share one timestamp. Passing file.length() straight to put relies on boxing to Long, which resolves to the same put(String, Long) overload as the explicit Long.valueOf did.

The null casts need a moment of care because they can exist to disambiguate overloads. MediaScannerConnection.scanFile has one four-argument form, so bare nulls resolve the same way. For MediaStore.Images.Media.insertImage, the second argument is a String path, which already selects the String overload over the Bitmap one. A null description is therefore fine. String.format takes varargs, so passing the path directly builds the same one-element array. The raw HashMap handed to FlurryAgent.logEvent goes through unchecked conversion. That produces a warning rather than a different overload. I want to check that FlurryAgent has no other two- or three-argument logEvent variant that a raw Map could also match.

In dpToPixels, converting a float to double is exact, so truncating the double gives the same int as truncating the float directly. The arithmetic stays dp * density + 0.5f in float. In appendElement, element == null ? true : element instanceof CharSequence is just element == null || element instanceof CharSequence. That keeps the null case going to append with a null CharSequence, as before. I rename format to message in the toast path purely for clarity.

Other places to look: once the casts are gone, the Map import may be unused. Whether anything else in the file still needs it needs a look before dropping it. I am deliberately not changing the behavior of the pre-Q branches. The image branch still hardcodes image/jpeg and the video branch still hardcodes video/mp4. Those are questions for a separate change, not for a cleanup whose promise is no behavior difference.

A test should pin down equivalence rather than new behavior. dpToPixels should return identical values for a handful of dp inputs, including fractional ones near the .5 rounding edge, under a fixed density. appendElement should append strings, characters, null and transformed values exactly as before. For insertMediaIntoGallery, on a Q-or-later configuration and on an older one, I want to verify three things. An empty path still returns false. A missing file on Q and above still returns false. The ContentValues keys and values handed to the resolver match the previous set, including the shared timestamp across the three date columns.